In AdsActivity, the AdMob setup and the interstitial failure callback are harder to read than they need to be. The initialization call names the activity in a roundabout way, and the failure handler's parameter is an anonymous `i`. The code should read clearly without changing behaviour, so future maintenance is easier.

In the admob branch, the SDK initialization call `zzzd.c().a(...)` receives `AdsActivity.this`. That call sits directly in the activity's method, not inside an anonymous class, so the qualifier is redundant. Plain `this` refers to the same object, and the neighbouring `new InterstitialAd(this)` already uses that form. I'm switching to `this` for consistency. What `zzzd.c().a` actually does is unclear from its name, so I'm only touching the receiver expression. Inside the anonymous listener the situation is different: `this` would mean the listener, which is why that code uses `getApplicationContext()`, and I leave it alone.

The override `a(int i)` is the failure path that still opens MovieActivity with the Id and Title extras. Renaming its parameter to `errorCode` says what the value probably is, and it doesn't change the signature the override must match. Neither edit should alter runtime behaviour, so a test only needs to confirm that both the admob path and the failure path still launch MovieActivity with the same extras.